Bearer-mode deployments have no test pinning down the token introspection endpoint. A client holding an access token needs to ask `/token_info` whether a token is still valid and what it carries. For a good token the answer should say it is active and give the username and roles. For a tampered token it should give only an inactive flag and no claims. This behaviour should be checked end to end so it cannot regress quietly.

The guarded-routes tests already start an embedded server with login, and cover cookie-based logout by checking the redirect to "/" and the cleared JWT cookies. Nothing there exercises introspection in bearer mode. I plan a test that starts the server with `micronaut.security.authentication` set to `bearer`. It logs in as alice with password secret and reads `access_token` from the login response, then posts that token to `/token_info`. Introspection expects a form body, so the request has to be sent as `application/x-www-form-urlencoded`, which needs the `MediaType` import. The call is also bearer-authenticated with the same token, because the endpoint probably requires an authenticated caller. The edge cases are asking about a token that differs from the caller's, and whether a malformed token leaks anything.

The assertions should pin down the exact shape. For the valid token, `active` is true, `username` is alice and `roles` is the list admins, users, in that order; if ordering proves unstable I will compare sets instead. For the token with an extra character appended, the whole response must equal a map holding only `active: false`, not just have that flag set. The bad token is sent with the valid one as bearer, so the rejection comes from introspection itself rather than from authentication. The LDAP tests and module-info checks are moving too, but they do not affect this test.